Image downloads through getHttpBitmap in RepairFamView can hang indefinitely when a server accepts the connection but then stalls while sending data, because only the connect phase is time-limited. Each call also leaves its stream and HTTP connection open. Downloads should give up after a bounded wait and release their network resources every time, on success or failure.

Right now getHttpBitmap opens an HttpURLConnection, sets a 6000 ms connect timeout, and hands conn.getInputStream() straight to BitmapFactory.decodeStream. Nothing bounds the read itself, so a slow or stalled server can block the calling background thread with no end. The stream is never closed and the connection is never disconnected, on the success path or the exception path. So sockets can linger until garbage collection, and repeated image loads may exhaust them.

I'll add a read timeout matching the existing 6000 ms and update the doc comment so it says a read timeout also yields null. To close things reliably, conn and is have to be declared before the try so a finally block can see them. There I close the stream, swallowing any close exception, and then call disconnect. Both need null checks because a malformed URL leaves them unset, and a failed connect leaves is unset. The existing catch-all still turns any failure into a null return. A test should check two things: a server that accepts the connection and then stays silent gives null in about the timeout, and a normal download still decodes a bitmap.